The activity code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, and the helper's context is compared through a Context cast. This noise hides intent and draws lint warnings. The view wiring and the helper reuse check should read cleanly and behave exactly as they do now.

In onCreate I assign gridView, statusView, scoreView and progressBar by casting each findViewById result to GridView, TextView or ProgressBar. The generic findViewById infers the type from the target field, so these casts are redundant. Further down, the check that decides whether to rebuild InstantAppHelper.instance casts current.context to Context before comparing it with applicationContext. That cast exists only because the helper declares context as Object. Its isInstantApp method casts it again.

I am changing the helper's field type to Context instead of keeping the casts. That makes both this comparison and isInstantApp cast-free. The comparison stays a reference check with !=, so a helper is reused only when it holds the same context object, and a null instance still triggers a new one. I am applying the same cleanup to MainActivity, LevelAdapter and ChoiceAdapter. Nothing observable should change, so a build with no new warnings plus the existing screens loading correctly is enough.